The codebase is full of redundant toString() calls: on values that are already Strings, such as getName(), getText() and getTitle(), and on boxed Integers and Dates that are only being concatenated into strings. They add noise, trigger static-analysis warnings and make the test-driver and keyword code harder to read. Remove them everywhere without changing any produced file name, test name or log text.

In this class, StartEngine passes engine.getClass().getName().toString() to PrintResults. getName() already returns a String, so the extra call does nothing. In the per-method setup, intIteration is an Integer counter. It gets .toString() inside two string concatenations: one builds htmlFilename as "<class>_<n>", the other builds the extent test name as the upper-cased method name plus "_<n>". String concatenation already converts the Integer the same way, so dropping the explicit call keeps "a.B_3" and "<METHOD>_3" exactly as before.

One edge case: a null Integer. With toString() it would throw; plain concatenation would give "null". intIteration is incremented right before use, so it cannot be null at that point, and the change in behaviour only exists in theory. I'll apply the same cleanup to the sibling drivers, the keyword classes, HtmlTemplate and HtmlDetailLog, and a broader search is probably needed to catch the rest. A test should pin down that the generated html filename and the extent test name for the nth method stay identical.